Each shop-related Robolectric test repeats the same two-step way of opening the activity that a navigation or a click starts. It reads the next started intent from the shadow, then launches the expected activity class with it. This boilerplate clutters tests such as ShopMapTest and ShopCollectTest. The tests should open the next screen in one readable step, and their behaviour should not change.

In ShopMapTest, the test navigates from MainActivity to a shop, then taps the address. Each hop does launch(SomeActivity.class, shadowOf(previous).getNextStartedActivity()). That is the only reason the file statically imports shadowOf. ShopCollectTest does the same when it opens ShopCollectListActivity from main. I want a single helper on the shared ShopsAppTest base class that takes the current activity and the expected class and returns the launched activity, probably named next. Both hops in the map test then become next(main, ShopDetailActivity.class) and next(shop, ShopLocationActivity.class), and the shadowOf import goes away.

The base class needs the new helper. Most likely it should also check that the pending intent really targets the expected class before it launches. Otherwise a wrong navigation would quietly start the wrong screen under the requested class. The map test should still end with the same camera and marker checks after idle(). Other tests that only inspect an intent's extras can keep calling getNextStartedActivity directly.